When the voice provider is set up for an activity, it creates a Android SpeechRecognizer, and nothing ever destroys it. When the activity goes away, the recognizer stays alive. That leaks the recognizer's connection to the speech service and can keep the dead activity reachable. The recognizer should be released when the activity it was created for is destroyed, without callers having to do anything extra.

Right now the setup path either takes the device-supported branch or calls handleOnDeviceSupportDisabled, which calls SpeechRecognizer.createSpeechRecognizer(activity) and stores the result in the speechRecognizer field. Nothing calls destroy() on it. Because the recognizer is created from the activity, keeping it past the activity's lifetime leaks the service binding and probably the activity too.

I'll hook into the activity's lifecycle at the end of setup, after either branch has run. I'll add a LifecycleEventObserver that removes itself on ON_DESTROY and then destroys the recognizer. The activity is typed as Activity, so I cast it safely to LifecycleOwner and do nothing if the cast fails. I capture the recognizer in a local at registration time, so the observer destroys the instance it was registered for. It nulls the field only if the field still holds that same instance, which keeps a second setup from having its newer recognizer wiped by an older activity's destroy. If speechRecognizer is null when setup finishes, I register nothing. A test should check three things: destroy is called once on ON_DESTROY, the field is cleared only when it still matches, and a second setup's recognizer survives the first activity's destruction.